The grace-period popup style still converts its padding through the old DensityUtils dp helper, which the codebase is moving off. Point it at the shared Kotlin context dimensions helper so every screen uses one dp-to-px path and the old utility can go.

GracePeriodPopupStyle builds its four paddings in the constructor by calling DensityUtils.dpToPx(context, 0) for start, top, end and bottom. The comment there says zero still goes through the conversion so that a nonzero value later would scale with density. Other classes, such as EditorTutorialView, are moving the same calls to ContextDimensionsKt.dpToPx from com.seltatia.ext.ext. Meanwhile the unrelated DensityUtils uses elsewhere, for colours and theme booleans, go to ContextCompat and MaterialAttributes. So the old com.seltatia.ext.DensityUtils helper is being dismantled, and this class must not hold on to it.

The fix is to swap the import and the four call sites to ContextDimensionsKt.dpToPx(context, 0), keeping the same Context and dp arguments. That leaves the iconRes and style overrides alone. I should check that the Kotlin extension takes (Context, int) and returns an int, or whatever type the padding fields hold, so the assignments still compile. With zero dp every padding should still come out as 0 px on any density, which is what a test should confirm.